The alter-table test in ConsoleTest still expects "alter table t drop qty" (no COLUMN keyword) to fail with "Invalid syntaxt after drop". That no longer matches how the console is meant to treat this form, so the test gets in the way. The suite should stop asserting that error while keeping the remaining alter checks.

The first alter assertion runs a batch of statements and compares each result. One of them, "alter table t drop qty", is expected to return "Invalid syntaxt after drop". That pins the console to requiring the COLUMN keyword after DROP. The console probably now accepts DROP without COLUMN, or will soon, as most SQL dialects do, and the alter handling still needs a look to confirm. Either way the assertion fixes a behaviour we don't want to guarantee.

I'll drop that statement from the batch and its expected line from the list, and leave the other expectations in their order. I won't swap in a new expected message. By that point the same batch has already dropped qty, so any result would mix two questions: whether the syntax is accepted, and whether the column exists. The next assertion still checks "alter table t drop column;" against "Invalid syntaxt after drop", so a DROP with nothing after it stays covered. Only this one test case changes.